When the flashlight is on and the app is paused, the light does not come back on after resume. Also, once the camera is released, it is probably not re-attached on later use. The light should be restored to its pre-pause state, and a released camera should be attachable again.

Right now `pause()` calls `turnLightOff()`, and `resume()` turns the light back on only if `lightOn` is true. `turnLightOff()` very likely clears `lightOn`, so by the time `resume()` runs the flag is already false and the light stays off. I can't rely on `lightOn` for this. I'll record the state in a separate field, `lightOnBeforePause`, at the start of `pause()`, before the light goes off. `resume()` checks that field and clears it before calling `turnLightOn()`, so a second resume doesn't turn the light on again.

Separately, the release path stops the preview, releases `mCamera` and nulls it, but leaves `isCameraAttached` true. Any attach logic guarded by that flag would then probably skip re-acquiring the camera, so I'll reset it there. Tests should cover three cases. After pause and resume with the light on, it comes back on. With the light off, it stays off. After a release, the camera gets re-attached.